The authentication screen's tests only check that real-name verification ends with the status reading "已认证". Nothing covers becoming an artist. For a user not yet verified by name, that path runs through the real-name form, a stage photo, city, fee range and gender, and choosing a label that should be free the first time. If any screen in that chain breaks, it goes unnoticed until a user hits it. I want one end-to-end test of the whole flow. It should check the prompts along the way, that a free first label reports success, and that the server then records the user as an artist with a picture.

The existing test logs a user in, opens AuthenticationActivity with the "login" extra and completes the real-name form. It then checks tv_realname_status on a freshly opened screen. The artist row, ll_artist_auth, has no coverage. My reading is that for someone not yet verified by name, that row sends the user to RealnameAuthActivity first. Committing there continues into the artist steps instead of returning. Those steps are YirenAuthActivityTwo for the stage photo, YirenAuthActivityOne for city, fee and gender, ChooseLableActivity, and finally LablePayResultActivity. I want a single test that walks this chain from the authentication screen, because the real user can only get there by that route.

I register a fresh user on a phone number the other test does not use, so the two tests don't collide on the stub server. I also mount external storage, since the photo handling probably needs it. The real-name step reuses the same type, photo and click helpers as the existing test, with a different name and ID number.

The photo step needs care. The register tests have an album helper, but it answers by clicking an item in an AlertDialog and writing to the "output" extra of the picker intent. YirenAuthActivityTwo appears to work differently: it opens its own panel through ib_upload and include_photo_send_button_album, and expects the picked image back as the result's data Uri. So I don't reuse album. Instead I write a 480 by 800 JPEG with RegisterActivityTest.jpeg, take the pending request with RegisterActivityTest.forResult, and answer with Uri.fromFile. Both helpers are public static there, so they are reachable from this package. Before picking, committing should toast "请先添加图片". After picking, YirenAuthActivityOne should receive that exact file path as the "photopath" extra, and I assert that directly.

On the info screen, pressing btn_next with no fee chosen should toast "请选择演出费用区间". The city chooser shows fr_include_dialog inline, and I press its "确定" button. The fee range comes up as a real Dialog, so I wait on ShadowDialog.getLatestDialog and press bt_ok. Then I pick rb_woman and go next. For finding the "确定" button and the "民族" label I want the withText and label helpers from WalletLabelsTest. That class sits in the same package, but I still need to look at their visibility and signatures before relying on them. The labels load asynchronously, so I wait until "民族" appears under ll_container before clicking it and then btn_pay_lable.

The test should pin down several outcomes. A first label costs nothing, so LablePayResultActivity should show ll_pay_success as visible. The photo, info and label screens should all be finishing once the result screen is up, so that back navigation doesn't return into a half-done flow. The server side matters most. Fetching the user with ActorApi.fetchUserInfo should give utype "2" and a non-empty img, which proves the photo and the type change were actually saved, not just displayed.

Apart from the test, the only other changes are imports: assertTrue, ShadowDialog and RegisterActivityTest. Everything else in this file stays as it is. If the real-name screen does not in fact continue into YirenAuthActivityTwo, or a step toasts different text, the test will fail there. That is the kind of regression it is meant to catch.